Network calls across the activities pass the HTTP method to AuthRequest and the Volley request classes as bare integers, 0 or 1. This is hard to read and easy to get wrong. Every call should name its method through Volley's Request.Method constants, and the GET or POST each call uses should stay the same.

This file builds two AuthRequest objects. The cp_relation_create call passes 1 with a post-data map. The cp_report_family call passes 0 with no body. In Volley, 0 means GET and 1 means POST, so these are a POST and a GET. Nothing at the call site says that, and elsewhere people added Chinese comments like "0 为 GET 请求" just to explain it. The fix is to use Request.Method.POST and Request.Method.GET. Those constants hold the same values, so behaviour stays the same.

I use Volley's own constants rather than adding an enum or local constants in AuthRequest, because the constructor already takes Volley's int method and other classes such as JsonObjectRequest and StringBodyRequest take it too. This file needs an import of com.android.volley.Request. It should not clash with another Request name, but I still need to check that. The other activities get the same replacement. A test only has to confirm that each request still goes out with the same method and the project compiles.